The AES and DESede secret key factories quietly return null when they are given a spec they cannot turn into a key. One example is a KeyLabelKeySpec whose label bytes end up treated as clear key material of the wrong length. Callers then get a null SecretKey and fail later, far from the cause. The factories should report the failure the way the JCA contract expects, by throwing InvalidKeySpecException. The key store tests should check for that exception instead of asserting null, so the contract stays pinned.

Today, generateSecret in AESKeyFactory and DESedeKeyFactory catches the exception raised when the key bytes are no valid key. It hands that exception to debug.exception when tracing is on, and then falls through. Because of this, the key store test asserts null for a KeyLabelKeySpec. Its comment explains why: the key type names that AESKey and DESedeKey compare against are blank, so the label is taken for clear key bytes. Ten bytes are not an AES key, and the factory answers null for the InvalidKeyException. DESede behaves the same way.

The cause is the catch block, which swallows the error. The fix is to rethrow it there as InvalidKeySpecException, carrying the original message, right after the trace call. The trace still happens, and callers get the checked exception that generateSecret declares. DESKeyFactory has the same swallow, so it needs the same fix. The symmetric cipher test can pin that case with a five-byte DES SecretKeySpec. I am not changing the blank type-name comparison. That comparison is why a label is read as key bytes, and it is a separate matter from how the failure is reported.

In the test, the assertNull calls become assertThrows with InvalidKeySpecException, and the assertNull import goes. The generateSecret calls now sit inside lambdas, and the reassigned local factory is not effectively final. I therefore split it into factory, desedeFactory and pbeFactory. The PBE assertions keep their meaning and only use the new name. The comment loses its clause about the factory answering null. The tests on valid specs stay the same: the 16-byte AES and 24-byte DESede clear keys should still round-trip through getEncoded.

The tests should pin two things. A valid SecretKeySpec still yields a key with the same encoded bytes. An unusable spec, such as a label read as clear bytes of the wrong length, throws InvalidKeySpecException rather than returning null. Other callers inside the provider may have relied on a null return. They probably still need a look so that a checked exception does not surprise them.